ScopedGatewayDefinition still declares its parameters argument with the unclear type kg.a_2 and extends a raw Lambda. As a result it does not line up with the Koin definition signature used elsewhere. It should take Koin's DefinitionParameters and a typed Lambda so scoped registration type-checks consistently.

Right now ScopedGatewayDefinition implements Function2<Scope, kg.a_2, AnalyticsTracker> and extends an untyped Lambda. Its invoke takes a kg.a_2 argument called it, which it ignores. The body fetches ParametersProvider and then LocationHelper from the scope by type, with no qualifier, to build an AnalyticsTracker. The problem is the second type argument. Koin definitions are a Scope receiver plus DefinitionParameters, and kg.a_2 is an unclear name that the sibling definitions are also moving away from. I'll switch the type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, and parameterize Lambda with AnalyticsTracker to match ScopedHandlerDefinition.

The behavior stays the same: the parameters are still ignored and the lookup order doesn't change. ScopedHandlerDefinition, ScopedDependentDefinition and the retrofit service definitions need the same signature change, and any remaining kg.a_2 references probably need a look. A test should resolve AnalyticsTracker through the scope using this definition. It should confirm that the tracker is built from the scope's ParametersProvider and LocationHelper.